During an update-all sync, the sync result records account and folder IDs only when the progress callback's third ID is -1, which is the case where there is apparently nothing to record. The result should collect the IDs of real progress events so later consumers see which accounts and folders actually synced.

In UpdateAllListener's progress callback, the event is forwarded to the controller's listeners via onOperation23Progress, with the incoming position arguments replaced by this.index[0] and this.mailboxCount[0]. After that, the code adds paramLong1 to syncResult.accountIdList and paramLong2 to syncResult.folderIdList, but only when paramLong3 == -1L. A value of -1 reads like a "no id" sentinel, so the guard looks inverted: IDs are recorded exactly when the event carries no third id, and skipped when it does. I am flipping the comparison to != -1L and leaving the rest as it is. Forwarding to listeners still happens unconditionally.

I don't know for certain what paramLong3 stands for, since its name doesn't say, so I should check how callers set it before relying on the sentinel reading. A test should send one event with paramLong3 = -1 and one with a real value, then assert that only the second adds entries to both lists.